The home screen activity has collected dead code and lint warnings. Two popup-opening paths compute the view's screen location and never use it, because the popup is always centered. The ad-fetching background task builds an unused JSON media type, which leaves an import that exists only for that. Two adapters create a view holder in a local variable only to return it at once. The last-song restore check tests songDetails for null twice. I want this tidied so the code reads honestly and the warnings go away, with no change in behaviour.

The popups in this activity both end in showAtLocation with Gravity.CENTER and zero offsets. Just before that, each one fills an int[2] through view.getLocationOnScreen and never reads it. That is probably left over from an earlier anchored placement. getLocationOnScreen only writes into the array it is given, so removing the array and the call does not change where the popup appears. In the AsyncTask that fetches the Google ads settings, a MediaType JSON constant is parsed and then never passed to any request. Once it goes, the okhttp3.MediaType import has no other use in this file and should go too. OkHttpClient and Request are still used, so their imports stay.

The condition that restores the last song reads "songDetails != null && !isPause && songDetails != null". The second null check adds nothing, and it makes a reader wonder whether some other variable was meant. The comment above it describes the playing-versus-paused rule and the songDetails field replacement. Because && short-circuits, dropping the repeated test leaves the result the same in every case. I keep the field assignment, setplaypause and setSongNameandLength exactly as they are.

The playlist adapter's onCreateViewHolder, which passes viewType, and RecentSongAdapter's onCreateViewHolder each store the new holder in a local and return it on the next line. Returning the constructor call directly is the standard fix. It keeps the holder type and its arguments unchanged. I'm applying the same cleanup in the other fragments' adapters and Retrofit call sites at the same time, so the codebase stays consistent. Those edits don't depend on this file, though.

Nothing here should change behaviour, so the main check is regression. Both popups should still open centered and focusable. The restore path should still update the views only when songDetails is non-null and not paused. The ads request should still return null on failure, which onPostExecute reports as "Response null". A compile with lint should show the unused-variable and unused-import warnings gone.